The position details binding base class names its fields and constructor parameters in ways that do not match the layout's view ids. Several fields hold a view other than the one their name suggests: the field called ltpText, for example, receives a parameter named pnlValueText. The doc comment also says thirty views are accepted when there are twenty-nine. The position, pledgeEnabled and edisApproved state is exposed as public mutable fields, so callers can bypass the setters. Field and parameter names should match the view ids, the state should be read-only from outside, and the comments should be accurate, so the binding can be read and maintained safely.

Today PositionBinding accepts twenty-nine views in its constructor but stores only eight of them: avgPriceText, valueText, quantityText, ltpText, symbolText, pnlText, profitText and exitText. The parameter names are invented labels such as avgPriceText2, ltpText2, ltpText3 and quantityHeaderText3, and the assignments cross between names. The field ltpText takes pnlValueText, and avgPriceText takes avgPriceText2. The doc comment claims thirty parameters. The bound inputs position, pledgeEnabled and edisApproved are public, non-final fields, even though the class comment says their values arrive through the abstract setters. Nothing stops outside code from writing them directly, and the dirty-bit logic would then be skipped.

The root problem is naming. A reader cannot tell which layout view each slot holds, and the comment on PositionDetailBinding warns that callers match by position: swapping two casts of the same type still compiles. With meaningless names, that kind of mistake is nearly impossible to spot. I want the parameters to follow the alphabetical order of the layout ids, from addMore through viewTypeValue, with each name equal to its id. The stored fields should then carry those same names: exchange, squareOff, convert, quantity, changeText, ltpText, viewTypeValue and viewTypeTitle. The new BaseItemBinding row class already follows this convention, so the two will read alike.

I am deliberately not reordering or retyping the parameters. I checked slot by slot, and every stored field keeps the same parameter position it has now, and the types line up at every index. The ImageViews sit at positions 9, 16 and 17, the RadioGroup at 11, and the EditText at 18. That means PositionDetailBinding's existing cast list needs no change, and it keeps receiving the same views. The alternative, renaming only the fields while leaving the parameters alone, would keep the confusing names at the one place where order matters most.

For the state, I am turning the fields into protected mPosition, mPledgeEnabled and mEdisApproved, with public getters. The abstract setters stay as the only way in. This matches how the standard data binding base names things, and PositionDetailBinding is already moving onto that base: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings and requestRebind. Plain getters are preferable to keeping public fields, because the setters are what mark dirty bits.

Several other places have to follow. PositionDetailBinding's setters and its executeBindings body must write and read the m-prefixed fields. Its setTag calls on quantityText and valueText become calls on convert and squareOff. Any other code that reads binding.position, or any of the old field names, must move to the getters and new names. There is one trap I need to keep in mind. The name ltpText survives but now refers to the view that was previously called pnlText, so any existing use of ltpText will still compile while pointing at a different view. Every reference to ltpText needs a manual check.

A test should build the binding with a distinct mock view in each of the twenty-nine slots. It should then assert that each of the eight fields holds the view passed at its matching position: exchange at 13, ltpText at 14, quantity at 19, squareOff at 27, and so on. That pins the positional contract. A second check should call each setter on the concrete subclass and confirm that the matching getter returns the value, and that a rebind is pending afterwards.